The interaction methods that the game loop calls on sprites and shots have vague, overloaded names. The same `attack` name is used for a sprite hitting the opposing team and for a shot hitting enemies. `collideWith`, `clashWith` and `reset` do not say what they actually resolve or reset. That makes the per-frame update hard to read and easy to misuse. The game loop should read clearly, with each call naming the specific interaction it performs. Game behavior must stay exactly the same.

The game scene runs several per-frame passes over its lists. One pass has player shots meet enemy shots. In another, attackers on each side go after the other team, and in another, active shots on each side hit the opposing team. `checkCollisions` resolves body collisions between the teams, and `resetSprites` resets every sprite. Today these call `clashWith`, `attack` (used on both `Sprite` and `Shot`), `collideWith` and `reset`. Since `Shot` and `Sprite` both expose `attack` with a team argument, a reader can't tell from the call site whether it means melee, a projectile hit, or something else. `reset` says nothing about what is reset.

The methods on `Sprite` and `Shot` get clearer names, and this file must call them under those names. Shot-versus-shot becomes `collideShots`, shot-versus-team becomes `collideEnemies`, sprite attacks become `attackOthers`, body collisions become `resolveCollisions`, and the sprite reset becomes `resetPath`. That last name is probably accurate if the method only restores movement path state, but I should confirm it against the method body before settling on it. I'm choosing distinct names over keeping the overloaded `attack` because the whole point is to separate the shot and sprite interactions at the call site. Loop bounds, list arguments, iteration order and the casts all stay as they are, so behavior should not change.

The declarations in `Sprite`, `Shot` and any subclasses that override these methods must be renamed in step, or compilation breaks or an override silently stops overriding. I still need to search for other callers of the old names elsewhere in the project. I expect no new tests. Existing gameplay tests, if any, should pass unchanged, and a compile plus a quick play-through that checks shots, melee and collisions still register would confirm it.